The ad callbacks in app.ui.listener, ShareVideoAdCallback among them, extend an unclear class c_2 and override methods named L, I and b(int). This makes it hard to tell which ad events they handle. They should use the public Google Mobile Ads listener API and its named events, so the intent is readable and matches the SDK's callback signatures.

ShareVideoAdCallback extends c_2 and overrides L(), I() and b(int). All three bodies are empty, and the constructor ignores its ShareVideoActivity argument. The sibling listeners show what these methods are: FirstActivityAdListener2's comment reads I() as "ad closed", and its other two methods as doing nothing. So L maps to onAdLoaded, I to onAdClosed, and b(int) to onAdFailedToLoad. The failure method takes an int code in the current code. Google's AdListener takes a LoadAdError instead.

I am moving every listener in the package together onto com.google.android.gms.ads.AdListener. The app-open load callback moves onto AppOpenAd.AppOpenAdLoadCallback. Keeping c_2 for some listeners would leave two incompatible base types side by side. The behaviour of this class stays a no-op. Whoever attaches it probably needs a look to confirm they accept an AdListener. A compile check plus a test that each callback runs without throwing is enough here.